Many private helpers in GameScreen still have placeholder parameter and local names such as i, j, k, l, i1, f, o, bufferA/B/C, jx/jy and i2/i3. The drawing, overlay, shake, region-clipping and sound helpers are hard to follow, and the comments have to explain what "j" or "dy" means. Readers should be able to tell from the signatures alone what each argument is: sheet, palette, coordinates, anchor, progress counts, shake amount and duration, channel, track, loop. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now drawSpriteText takes (int i,int j,String s,int k,int l,int i1). You can only see that i indexes spriteSheets, j is a palette index into lastTable or setPalette, and k, l, i1 are x, y and anchor by following the calls. drawSpriteFrame has the same problem. drawProgressBar(i, j) computes 40*i/j, and its comment has to spell out the example in single letters. setViewOffset is the worst case: its parameters are called dx and dy, but dy is stored into shakeTimer and dx into shakeAmount. The names suggest an offset vector when the values are really a magnitude and a duration. The cause in every case is simply uninformative naming, not any logic fault.

I will rename within each method body only, so call sites and behaviour do not move.

drawSpriteText and drawSpriteFrame get sheet, palette, x, y and anchor. drawProgressBar gets done and total, and its comment is reworded to match, keeping the note that total must not be zero. setViewOffset gets amount and duration, since that is what shakeAmount and shakeTimer hold. I keep the method name, because renaming a public static method would mean touching callers. In clipToRegion and updateRegionBounds the loop variable o becomes sprite, and i and j become scrollX and scrollY, which is what ButtonStyle.getLayerX(1) and getLayerY(1) return. setSoundOn's flag becomes on. playTrack, stopChannel, pauseChannel and resumeChannel take channel, trackId and loop, matching the names playTrackInternal already uses.

In createOverlayImages the three buffers get purpose-based names. The 0x99 25x25 tile becomes iconCoin, so it is dimPixels. The 0x11 tile becomes darkImage, so it is faintPixels. The 80x80 disc with the crosshair becomes fadeInImage, so it is spotlightPixels. The loop indices become j, row and col, and jx/jy become dx/dy for distance from centre.

One care point: once dy is taken in createOverlayImages, drawScene still has its own local called dy used as the tile y coordinate. These are separate methods, so there is no clash. Still, for consistency I rename drawScene's dy to y, and its hint offset i to offset. I leave jy in drawScene alone, since renaming it isn't needed. In drawScene the for-loop index i shadows nothing once the hint's i becomes offset.

Edge cases are about not changing semantics. I keep the exact condition with row>39&&row<41 and col>39&&col<41, not simplified to row!=40, so the expression reads identically. The -1 adjustments in clipToRegion stay. So do the order of assignments in setViewOffset, the integer division order in 40*done/total, and the priority 3 passed by playTrack. None of these methods are public API except setViewOffset and clipToRegion, and Java parameter names are not part of the call contract, so no other file needs updating.

For testing, the point is that output is bit-identical. A check on createOverlayImages should confirm that darkImage pixels are 0x11000000 and iconCoin pixels are 0x99000000. For fadeInImage it should confirm the pixel at (40,40) and anything on row 40 or column 40 is 0x99000000, while, for example, (20,20) inside the disc is 0xffffff. setViewOffset(a, d) should still leave shakeAmount == a and shakeTimer == d. drawProgressBar(3, 4) should still fill 30 pixels. A plain compile plus existing gameplay smoke runs should cover the rest.